When pings are read back from the queue, setId overwrites the record's type with the database row id. The uploader then reports sent and deleted records using getType(), which confuses the event type with the row id. Records need a proper identity, separate from their type, so that uploads mark or delete the correct rows and types are not corrupted.

Right now EventRecord has no id field. setId writes into type, and the comment says the queue's row id serves as the type. So once a record is loaded from db.EventStore, its real type is replaced by the row id. EventUploader depends on this: it collects r.getType() into deletedIds or sentIds depending on whether followRedirects succeeds. That works only because type happens to hold the row id, and any code that reads the type for its real meaning gets a row number instead.

I am adding a separate id field with its own getter and pointing setId at it, so type keeps its own value. I will update the queue comment to match. In EventUploader, getType becomes getId for both lists. I still need to check other callers of setId and getType that may rely on the old aliasing. A test should load a record with a given type and row id, then confirm that the type is unchanged and that getId returns the row id used for deletion.